When the city list is rebuilt, a record whose coordinates geocode to an address that has no locality, such as a point out at sea, ends up with a null city name. Such records should keep an empty city name and stay unarchived, like other records that have no city. Tests should cover this case alongside the existing Sanya, unnamed and Paris records.

During the city-list pass in RecordUtil, each record's coordinates go to the geocoder. A matched name sets cityName and sets archived to RECORD_DB_TRUE. The result is then written with values.put(RECORD_DB_NAMES[0], cityName). When the geocoder returns an Address whose locality is null, cityName probably comes through as null and gets written as a null city name. The test shadow, SanyaGeocoder, never produces that case. It always sets "Sanya" and returns nothing outside the box, so the path is untested. The fix I plan is to fall back to an empty string when cityName is still null right before the ContentValues are built. That keeps the column consistent with records saved with "" and avoids adding a separate skip branch for this one case.

For the test, I am widening the shadow's latitude window down to 17.0. The locality is "Sanya" only when la > 18.0 and null otherwise, so a point at 17.5 / 109.5 gets an address with no locality. Note that exactly 18.0 also falls on the null side. I am saving an "at sea" record with an empty name there and asserting " 0" after readCityList(). That pins both the empty name and the unarchived flag. The existing assertions still check that in-box records, including the one saved with a null name, become 三亚 1 and that Paris stays Paris 0.